Every journey test and helper repeats the same start-up steps: it writes the one-round mote search preferences and starts WorkManager through the manifest's startup provider. The copies are drifting apart. One hardcodes the package name, and startOnline clears WorkManager's static fields by reflection. The start-up should live in one shared place, so that every test starts the app the same way a phone does.

Right now `openDevice` gets the application from `RuntimeEnvironment`. It writes `search_channel`, `motesearch_period` = 1000 and `motesearch_count` = 1, then runs the `androidx-startup` `InitializationProvider` if `WorkManager.isInitialized()` is false. The claiming, trace and conf-params tests do the same thing inline, each a little differently. `startOnline` writes the preferences with channel 15 only, and it always sets up the provider after nulling `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. `stopApp` also calls `WorkManagerImpl.setDelegate(null)`. The tests run under `FreshProcessRunner`, so I expect each test already gets a fresh WorkManager. If so, the reflection and the delegate reset are probably leftovers. I still need to confirm that the runner really isolates those statics. If it does, the `isInitialized()` guard is enough.

I'm putting a `prepareStart(channel = 15)` helper in the testing package next to `startOnline`, with the preferences write and the guarded provider setup. `openDevice` will pass its channel through, and `stopApp` will only stop Koin. Order matters for conf-params: `startOnline` has to name the process before WorkManager starts. So that test must call `prepareStart` only when it is not going online, and it can use `setPrefs` for `enable_advanced_conf`. The trace test sets that flag the same way. Building the authority from `app.packageName` removes the hardcoded package name. The existing journey tests should all still pass, including a run of several of them in one JVM.